The teacher appraisal and DallaRex screens cast the result of getBinding() to their concrete binding class at every view access. This clutters the code and hides the binding type. Callers should get the correctly typed binding straight from the activity, with no cast.

In TeacherAppraiseAvatarConsumer, every access goes through a cast. The avatar branch loads the same URL into avatarImageView at 22 and appraisedAvatarImageView at 18. The other branch sets teacherReplyTimeTextView. Each reaches the view through ((ActivityTeacherAppraiseBinding) this.activity.getBinding()). The cast exists because getBinding() probably returns a general binding type, so every consumer has to restate the concrete class. The sibling consumers for the appraisal and DallaRex result, report and doing screens all repeat the same pattern.

I would rather have getBinding() on each activity return its own binding type, probably through a generic base activity, so the casts can simply go. The alternative is to cache a cast local in each consumer. That still keeps the cast and still depends on the class name. Behaviour must not change: the same views, the same arguments and the same order of calls. The activity and base-class signatures need a look so that every call site compiles without a cast. A test should check that both avatar views still load the same URL with their sizes, and that the reply time text is still set.